The DI factory classes in the search-users, posts and reels data packages are typed against the opaque names `c_2` and `a` from packages `d.b` and `f.a`. That makes them hard to read and leaves them out of step with the standard Dagger and javax.inject types the rest of the code should use. They should implement Dagger's factory contract and take standard injection providers. Their behaviour must stay as it is.

Right now SearchUsersRepositoryFactory implements `c_2<SearchUsersRepository>` and holds its cache and remote dependencies as `a<SearchUsersCacheDataStore>` and `a<SearchUsersRemoteDataStore>`. The constructor and the static `create` take those same types. The names say nothing about their role. From how they're used, `c_2` is probably the factory interface and `a` the provider type. So I'm swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. The fields, constructor and `create` keep their shapes and parameter order; only the declared types change. I'm not adding a wrapper or alias over the old names, because that would keep the unclear types in circulation.

The class doc comment describes get(): both providers are called on each call, cache before remote, and nothing is shared between calls. That has to stay true. The same rename has to go through the sibling factories for posts, reels and the remote data store, and through whatever builds these factories, which still needs a look so every caller passes compatible provider instances. A test should build the factory with stub providers and check three things: that get() calls cache before remote every time, that it returns a new repository each time, and that the type is assignable to Factory.